The native function table for the game services extension has an inconsistency. Most entries share a single wrapper that catches exceptions and reports them back to the ActionScript side. The one entry that has to return a value, the saved-games support check, cannot use that wrapper. It carries its own hand-written try/catch instead. Any future function that returns a result would need the same copy-paste error handling. The aim is for every native function, including value-returning ones, to go through one consistent exception-handling path, with no change in what the existing calls do.

Right now the private `Call` interface declares `void call( FREContext, FREObject[] )`. The `function(...)` helper wraps a `Call` in an `FREFunction` lambda that runs it inside a try block and passes any exception to `FREUtils.handleException`. After the try/catch it always returns `null`. This works for the fire-and-forget calls like `initialise`, `signIn`, the leaderboard and achievements UIs, and the saved-games load/open/save/delete operations. It does not work for `savedGames_isSupported`, which must hand back `FREObject.newObject( savedGames().isSupported() )`. So that entry is registered as a raw `FREFunction` with its own duplicated try/catch block.

The cause is the interface's `void` return type. The helper has no way to pass a result through, so any value-returning call is pushed out of the shared path. I want `Call.call` to return an `FREObject`, and the wrapper to return whatever the call produced. In the catch branch the wrapper returns `null` after handling the exception, which keeps today's behaviour on failure.

An alternative is a second interface and a second helper for value-returning calls. The code already shows where that leads: two near-identical wrappers to keep in sync. One interface that returns `FREObject` is simpler, and returning `null` is already what every void call gives back to the runtime. The cost is that every existing lambda that currently evaluates a void method as a statement expression must become a block ending in `return null;`. Lambdas that call `initialise()`, `startActivity(...)`, `loadSavedGames(...)`, `displaySavedGamesUI(...)`, `createGame(...)`, `openGame(...)`, `saveGame(...)`, `deleteGame(...)` and `resolveConflict(...)` all need that. This is mechanical but touches every registration. If I miss one, the compiler catches it, because a void expression cannot be the body of a lambda that must return a value. I should still look at whether any of those service methods actually return something today. If one returns an `FREObject`, its lambda would compile without the block and might start leaking that result into the function table.

With that in place, `savedGames_isSupported` collapses to a plain `function(...)` call that returns `FREObject.newObject(...)`. Its error handling moves to the shared wrapper and stays equivalent: same `handleException` call, same `null` result.

Edge cases: `FREObject.newObject` itself can throw, and that stays inside the try, as it does now. If `savedGames()` throws because the service is not set up, the caller still gets `null` plus whatever event or log `handleException` produces. Argument conversions like `args[0].getAsString()` or `getAsBool()` also still run inside the wrapper, so a bad argument from ActionScript is reported the same way as before.

For testing, the thing to pin down is that `savedGames_isSupported` still returns a boolean `FREObject` matching `isSupported()`. When it throws, it should return `null` and route through `handleException`. The void calls should keep returning `null` and still reach their service methods with the same arguments. A quick check from the ActionScript side on a device, calling each registered name, would confirm that no entry changed its visible result.